The mods page's real work is buried inside composable lambdas: loading the installed list, checking Modrinth for updates, adding Fabric API and rendering each row. Because of that, none of it can be exercised without driving the UI, so regressions go unnoticed. The page also has two user-facing problems. Removal text always says "Recycle Bin", which is wrong off Windows. "Change version" navigates away to a separate screen instead of letting the user pick a version in place. I want the page's actions testable directly, platform-correct trash wording, and version picking that keeps the user on the page.

Right now ModsPage does everything inline. A produceState block lists the jars and keeps only scan results that are ModWarning. The "Check for updates" button builds a ModrinthClient and a ModrinthContentProvider inside an app.tasks.run lambda. It asks for each mod's latest version, skipping mods that throw, and returns a summary string. "Add Fabric API" calls addFabricApi from another lambda. Each LazyColumn item builds its AdListRow, pills, switch and buttons in place. A test can only reach any of this by composing the page and clicking, which is why the shared page test can't call these actions today.

My plan is to lift each action into a small callable object that the page invokes and a test can invoke too. ModsDataLoader does the IO load, and I also want it to report missing dependencies alongside warnings. CheckModUpdates runs the update check, InstallFabricApi adds Fabric API, InstalledModsItemContent renders a row, and ModsSwitchContent handles the tab switch. I prefer this to keeping private helper functions that close over delegated vars. Those helpers would still need the page's local state, and the test wants to call the loader with just a manager and a VersionChoice and read the result.

That decides how the state is held. Delegated vars can't be handed to another object, so tab, reload, updates, confirmRemove and message become MutableState values passed by reference. I keep the `by` delegate only where the composable still reads the value locally. The produceState keys must use reload.value, because otherwise a bump wouldn't rerun the scan. InstalledModsItemContent becomes internal, and its parameters have to match what the page actually has. Updates is nullable until a check runs, warnings is typed as a map from Path to a list of ModWarning, and loader is nullable for profiles that can't load mods. The list switches to index-based items with a key taken from visible[it].file, so rows stay tied to their mod when filtering changes.

A few behaviours must survive the move. The client in the update check has to be closed in a finally block even if the provider or onUpdates throws. A single failing lookup must leave that mod out rather than abort the check. With no Modrinth loader, the Browse tab still renders nothing, even though the tab itself can be selected. The updates map stays keyed on the game folder, so switching profiles never shows another folder's results.

The two user-facing fixes are small. "Change version" sets app.dialog to AppDialog.PICK_VERSION instead of calling app.navigate(Route.CHOOSE_VERSION), so the picker opens over the page. Both the removal prompt and the success message interpolate a platform trash name instead of the literal "Recycle Bin". Elsewhere the modpacks page is also being moved to app.services.modrinth. I should check that whatever the extracted mods objects use goes through the same services rather than building a bare client, since the test relies on app.services.

The test should go through the real actions against the test Modrinth data. Installing Mod Menu should bring Fabric API along as its required dependency. After deleting the Fabric API jar, FabricApi.missing should report it, and running InstallFabricApi should add it back. With an older Sodium jar fetched in, CheckModUpdates should find exactly one update, and UpdateModTask should replace 0.6.0 with 0.6.1. I need to pin each task's exact finishing message, so any change to the summary wording is deliberate and visible.